The binding setup in the activities and fragments goes through cryptic members: an unused `DataBindingUtil.a` mapper local, `ViewDataBinding.N(...)` to inflate, `U(this)` to set the lifecycle owner, and the `G0` field for the root view. It is hard to tell what each step does. The setup should read as ordinary data-binding code, with the same behaviour as today.

In `onCreate` I inflate the main layout through `ViewDataBinding.N(layoutInflater, R.layout.activity_main, null)`, then call `U(this)`, then pass the `G0` field to `setContentView`. The `DataBinderMapperImpl mapper = DataBindingUtil.a` local does nothing. From the surrounding code, `N` probably means inflate with no parent, `U` probably means set the lifecycle owner, and `G0` probably means the root view. I'm replacing them with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_main, null, false)`, `setLifecycleOwner(this)` and `getRoot()`, and I'm dropping the mapper local. Passing `false` for attach matches the existing comment that the root is handed to `setContentView` with no parent.

The same pattern appears in `StartActivity`, the music guide and sub fragments, and the loading and select dialogs. I'll apply the same replacement there, add the `DataBindingUtil` import where it is missing, and delete the unused `V0` reads. `initFlag` and the LiveData seeding stay as they are. A test should check that the activity's content view is the binding root and that the binding's lifecycle owner is the activity.